The sticky notification's start and stop actions pass a bare number, 134217728, as the PendingIntent flag, with a comment explaining that it means FLAG_UPDATE_CURRENT. Readers have to trust the comment or look the value up. The flag should be named in the code itself, with no change in behaviour. This matches the cleanup of magic Intent and PendingIntent flag numbers elsewhere in the app.

In StickyNotificationUpdater, both notification actions call PendingIntent.getService with request code 0 and the literal 134217728. The start action uses CaptureService.createIntent(context). The stop action uses the same intent with setAction("ACTION_STOP"). The comment above them says the number is PendingIntent.FLAG_UPDATE_CURRENT, which replaces an existing intent's extras. I'll pass the named constant PendingIntent.FLAG_UPDATE_CURRENT instead. That keeps the exact value, so behaviour cannot change. It also lets me shorten the comment so it explains why the flag is used rather than decoding a number.

I'm not adding flags such as FLAG_IMMUTABLE here. That would change behaviour, and it belongs in a separate decision. Other places get the same treatment: MainActivity's launch intent and ScreenshotListener's activity flags and buildPendingIntent. In buildPendingIntent, 268435456 is FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT, so each value has to be matched to its own constant. A test can only confirm that the actions still resolve to CaptureService with the same flags. The real check is that each substituted constant has the same value as the literal it replaces.